The search scroll listener is hard to read. One local, `fcvip`, is a cryptic abbreviation. The two helper functions that run on either side of a page fetch are named only for the thread they run on, not for what they do. The wanted outcome is that the names say what each piece does, with no change in behaviour, so the pagination code is easier to follow and maintain.

Today the listener keeps the result of `findFirstCompletelyVisibleItemPosition()` in `fcvip`. When it is above -1, it uses that position to pick the content entry whose first title letter goes to `updateAlpha`. Pagination launches a coroutine that runs `searchScrollListenerIoBlock` on the IO dispatcher and then `searchScrollListenerMainBlock` on Main. The IO block increments `fragment.currentPage` and requests the next page. The Main block clears the loading flag and hides the progress loaders. Neither name says any of that. I will rename the local to `firstFullyVisiblePosition` and the helpers to `loadNextPage` and `showLoadedPage`, describing what each does rather than where it runs. The same cleanup is going on in the related search fragment, the playlist cleanup and the detail fragment, where vague locals are getting descriptive names too.

This is a pure rename. Conditions, dispatcher order, the `pastVisiblesItems` argument and the page increment stay exactly as they are. Both helpers are private, so only their call sites inside the coroutine need updating, though I should still search the project for stray references. I leave `pastVisiblesItems` unchanged to keep the scope tight. No new behaviour needs a test. Existing pagination checks should still pass: the first fully visible row sets the letter, and each page loads once with the loaders hidden afterward.